Page construction is inconsistent with how the rest of the codebase now reads DTOs and builds URIs. The constructors that build a Page from a PageDto still use the old prefixed field names (pageId, pageType, pageUrl, swipeUpType), and they convert strings to URIs with the uriFromString property. The remote DTOs and the other mappers (quiz, thumbnails, link navigation) are being moved to plain field names and a single function-style parseUri helper. Page should follow the same conventions so the module compiles against the updated DTOs. Its mapping should stay field for field what it is today.

Page has several secondary constructors. One takes an AdDto. Three take a PageDto together with a storyId and a ShareMethodDto; two of these also take a Quiz or a Poll. Each one fills the primary constructor field by field. The URI fields, uri and playCardUri, are built from strings through the extension property uriFromString imported from com.torsano.core. The page constructors read id, type, url and action type from the prefixed names pageId, pageType, pageUrl and swipeUpType.

Two things are changing around this file. First, the DTOs are dropping their redundant prefixes. TriviaQuizDto is moving to id, the question and answer DTOs to id, and the answer's correct flag to isCorrect, and PageDto is getting the same treatment. Second, URI parsing is settling on a parseUri() extension function in com.torsano.core, which Quiz, LinkNavigator and the thumbnails mapper are switching to. Once those land, Page stops compiling, because the old property and the old field names no longer line up with what it references.

The fix is mechanical. I swap the import to com.torsano.core.parseUri and call url.parseUri() and playcardUrl.parseUri() in all four constructors, the ad one included. In the three page constructors, pageId becomes id, pageType becomes type, pageUrl becomes url and swipeUpType becomes actionType. The rename of swipeUpType to actionType also makes the field match the actionType parameter it feeds, as the ad constructor already does. I considered keeping uriFromString as a deprecated alias, but every caller is moving at once, so a second spelling would only prolong the inconsistency. The other fields (swipeUpUrl, swipeUpText, playStoreBundleId, showSwipeUpUi, duration) keep their names, so I leave them alone.

For edge cases, the nullability of parseUri() needs a look. In Quiz it is chained with ?: and !!, so it probably returns a nullable Uri. Page's uri and playCardUri must accept whatever it returns, just as they accepted uriFromString's result. I should confirm that a malformed or empty URL behaves the same as before and that the new helper doesn't start throwing where the old property returned null. The storyId in the ad constructor still reuses the ad's id, which this work doesn't touch.

Beyond this file, any remaining uses of uriFromString or the old PageDto names elsewhere in the project need updating too. A search for those identifiers should come up empty afterwards. A test should build a Page from a PageDto with known values and check that id, type, uri, playCardUri and actionType map through unchanged. It should do the same for the ad path, and also cover a blank or unparsable URL to pin down the null behaviour.